Today the only way for a job test to see which requests the app sends is a request recorder that lives privately inside the home-tab job tests. Other job tests cannot use it. Even there it can only pass traffic through to the stub server, so no test can make the server fail, return a chosen status or body, or drop the connection. We want every job test to be able to record requests and to override the answer for chosen paths, including an unanswered connection, so that error and offline handling can be tested against the real app.

Right now HomeJobsTest has a private recordRequests that starts a loopback HttpServer in front of the stub server. It records "path body" for each request, forwards the request with the method and headers (minus Host and Content-length) and any body, then relays the status and bytes back. It also keeps its own recorder field and an @After that stops it. The base class JobTest only stops StubServer. Any other test that wants this has to copy the code. And the proxy always forwards, so no test can inject a 500, a malformed body or a dropped connection.

I'll move the recorder into JobTest. stopServers will stop it with recorder?.stop(0) before StubServer.stop(). The home tests then lose their copy, their @After, and the now-unused imports. I'll add answer(path, code, body), which stores an override in a concurrent map keyed by path prefix. The handler matches the request path against those keys with startsWith and takes the first hit. If there is an override it sends that code and body. Code 0 means close the exchange without sending headers, so the app sees a dropped connection. With no override it forwards as it does now. I'll pull the forwarding into a private forward helper so the handler stays short. If answer is called before recordRequests, it starts the recorder itself, so a test can declare a failure without caring about request capture. Doing this in the proxy, rather than teaching StubServer about failures, keeps the stub server untouched and keeps the overrides per-test.

Edge cases. errorStream can be null for some error responses, and the current code would throw inside the handler. I'll fall back to an empty array. Overlapping prefixes are matched in map order, which is not defined, so tests should avoid keys that are prefixes of each other. The answers map is never cleared, and recordRequests assumes melvilia.server.url is set, which probably happens wherever JobTest starts the stub server; that still needs a look. Since the property is set fresh for each test, the stale proxy address should not leak. If answers survives between tests it could, but each test gets a new instance of the class, so it probably does not.

Tests should pin down a few things. The existing home-tab tests still see the same recorded requests. An overridden path returns the given code and body to the app. A code-0 override makes the app take its network-failure path rather than hang. Paths without an override still reach the stub server.